ErAIUtils and several of the expense AI actions and web API plugins are full of explicit casts that do nothing, such as casting the result of generic service lookups, of typed cache reads, of SerializationUtils.fromJsonString, and of typed collection elements back to the type they already have. These casts clutter the code, draw compiler and IDE warnings, and make the real conversions harder to spot. I want these redundant casts cleaned out so the code reads clearly and stays warning-free. Behaviour, signatures and results must stay exactly as they are.

ErAIUtils casts in many places where the compiler already knows the type. Examples are the IFormController cast when calling loadData on a view, the FormService cast around ServiceFactory.getService, the Map cast on SerializationUtils.fromJsonString(result, Map.class), and the String casts on AppCache.get("er").get(key, String.class) for the "ErAI" plus session id lookups. There is also the DynamicObject cast on gai_agent_start.get(0) before getString(question). All of these APIs look like they take a Class argument and return that type, or return an already typed element. That makes the casts redundant, and they only add noise and lint warnings.

The approach is to drop only the casts whose source expression already has the target type, and to leave every cast that narrows from Object. The String cast on the result of DispatchServiceHelper.invokeBOSService has to stay, because that call returns Object. So do the (Long) casts on getPkValue() in the skill agent loop. I could also tidy the raw Map type or add generics, but that changes declared types and goes beyond a pure cleanup, so I leave it alone. The same pattern appears in sibling classes, so I apply the same rule there. That covers TripReqBillSubmitApiPlugin, TripReqBillSaveApiPlugin, the cosmic reimburse actions, TripRerecommendedAction, LeadingQuestionAction and IscHelper. In IscHelper a few cases need more care. These are the stream results collected into List<String> and List<Long>, the toArray(new DynamicObject[0]) indexing, and the String cast on toJsonString. For each of these I have to confirm the static type really matches before I remove the cast, or compilation breaks.

There are two edge cases. The first is any place where removing a cast changes overload resolution, for example a cast argument passed to a method with several overloads. The second is a generic method whose inferred type relied on the cast. The generateAILog call that receives getString("billno") is fine, because getString already returns String. I also need to check that gai_agent_start is really declared as a typed collection of DynamicObject. If it is raw, the cast is needed.

No behaviour changes, so the main check is a clean compile with fewer warnings. Existing tests around executeSaveOperation, the identifytype cache lookup and sendMsgToErAssistantBySessionId should still pass unchanged. A useful regression test would assert that executeSaveOperation still builds an ApiResult from the JSON map. Another would check that a cached identifytype is read back as the same string.